The mock listener list presenter doesn't build. Its Rx chains call single-letter methods such as a, b and d, which aren't the operator names our RxJava API exposes, and its ListenerBean import points at a package where that class no longer lives. The same breakage runs through other presenters and adapters. I want this presenter to compile again and read like normal RxJava, with no change in behaviour: same caching, same threading, same paging and the same 10-second group dialog. Until it builds, the listener list screen can't be built or tested at all.

Today the presenter's Rx code calls methods whose names don't exist on the RxJava Observable we compile against: `.a(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.d(Schedulers.io())`, `.b(new Subscriber() {...})`, `Observable.b(10L, TimeUnit.SECONDS)` and `.a(RxUtil.applySchedulers())`. The file also imports ListenerBean from `com.app.pinealgland.data.entity`, but that class is now under `com.app.mitarix.data.entity`, as several other entities in neighbouring files are. Either problem alone stops the file from compiling.

The fix is to give every call its real RxJava name. The letters can't be renamed one-for-one, because the same letter stands for different operators depending on its arguments. In this file `.a` with a Scheduler is `observeOn`, while `.a` with the transformer from `RxUtil.applySchedulers()` is `compose`. `.d` with a Scheduler is `subscribeOn`. `.b` with a Subscriber is `subscribe`, and the static `Observable.b(long, TimeUnit)` is `timer`. The other files show the same overloading: there `.b(Action0)` is `doOnSubscribe`, `.b(Action1)` is `subscribe`, and `.d(long, TimeUnit)` is `debounce`. So I resolve each call by its argument types, not by its letter, and check every chain against the comments around it.

I considered adding local helpers or aliases that keep the short names and forward to the real operators. That would hide the problem and leave the code unreadable. Using the standard operator names directly is simpler and matches the other presenters getting the same treatment. I'm also not reworking the threading in this pass. Where a chain says `observeOn(Schedulers.io())` before `doOnNext`, that is what the existing operator maps to. The comment says the DiskCache write happens on the io thread before rendering, and `observeOn(Schedulers.io())` followed later by `observeOn(AndroidSchedulers.mainThread())` does that. Any deeper threading change belongs in its own task.

Edge cases to keep intact. In `index(1, false)`, the byte-array cache write for "newUser/firstUserListV4" must still run before the main-thread subscriber, and that subscriber still guards with `isViewAttached()`. In the guess-like chain, `page++` is evaluated when the chain is built, so the page advances even if the request fails. The comment relies on that, and the rename doesn't touch it. The cache-load Observable still completes whether or not it emitted, and it keeps `subscribeOn(io)` and `observeOn(mainThread)`. The analysis-application call on the header ad only subscribes. Its handler bodies stay as they are. The countdown still waits 10 seconds and calls `showGroupDialog()` only when `getMvpView()` is non-null.

Other work comes with this. Other presenters and adapters use the same letters and are being rewritten in the same sweep. The `com.app.mitarix` entity imports need checking across the project so nothing is left pointing at the old package. I also need to confirm that ListenerBean really lives in `com.app.mitarix.data.entity` and that its fields match the ones this presenter reads. Anything else this file imports from the old entity package probably needs the same check.

For tests, the main bar is that the module compiles. Beyond that, a presenter test with a test scheduler should pin down four things. The 10-second timer fires `showGroupDialog` only while a view is attached. The guess-like load increments the page once per call. The first-user-list response is written to DiskCache before it is rendered. A detached view receives no render calls.